The market card layouts still look up their layouts, view ids and drawables through the old resource helper in com.alterel.util. That helper is being replaced by the one in com.alterel.resource, so these cards need to move over or they stop building. The big-icon app row also creates a view holder and attaches a row click listener and a download-button click listener, and those types have to be defined alongside it so the file compiles on its own. Each card should keep inflating the same layout, finding the same views and showing the same new/hot tags.

Every card in this family resolves its resources by name at runtime. In the big-icon row, inflateLayout inflates "market_picks_item_big_icon_layout" through ResUtils.getLayoutId. initViews then fills a BigIconHolder by calling ResUtils.getId for "imageview_icon", "app_name", "app_tag", "app_use_num", "top_num", "app_desc", "btn_download" and "guess_layout". When binding, the tag switch uses ResUtils.getDrawableId to pick "market_app_new" for case 1 and "market_app_hot" for case 2. The general card, the game big card and the big card follow the same pattern. The game card also calls ResUtils.getStringId with a name and no context to build its player-count label.

The need comes from the move to com.alterel.resource.ResourceUtil. I want the smallest change that keeps behaviour: swap the import and the class name at each call site and leave every resource name as it is. That only works if ResourceUtil offers getId, getLayoutId and getDrawableId taking a Context and a String, plus the one-argument getStringId the game card relies on. I still need to check those signatures in ResourceUtil before relying on them. I am not adding a wrapper or aliasing the old class. A thin shim would keep the old helper alive and hide call sites that should point straight at the new one.

The big-icon row has a second problem. It builds a BigIconHolder and wires click handling for the row and the download button, but it also needs those types to resolve from this file. I am defining them as static nested classes at the bottom of the class. BigIconHolder is a plain field bag with the icon, name, useNum, topNum, desc, tag, button and guessLayout views, using the same types initViews casts to. Note that its button is a plain Button, whereas the general card uses MarketButton. Both listeners extend AdClickListener and pass the owning layout, the owner's mParentId and the Ad. The row listener passes false as the last argument and the button listener passes true. That flag probably tells a whole-row tap apart from a tap on the download button, which may report differently. Because the classes are static, they reach mParentId through the owner reference, so that field must be visible to them. It probably lives in MarketBaseCardLayout, and its access level still needs a look.

Other files have to move in step. The general card, game big card and big card all switch to ResourceUtil. The big card also swaps its DimenUtils import to ks.cm.antivirus.common.utils and calls dpToPx instead of dp2px for the 400 dp image width. I need to confirm dpToPx gives the same pixel result so large-screen images keep their size. Any remaining card or adapter that still imports the old helper should be converted too, so that no ResUtils call sites are left.

The edge cases are mostly about names not matching. If ResourceUtil cannot find a name, it probably returns 0, findViewById then gives null, and the failure only shows later as a NullPointerException in binding. So every name must carry over unchanged. setRootLayoutPadding in the general card is exposed to this as well, because it dereferences the looked-up view directly.

A test should inflate each card and assert that every holder field is non-null. It should also check that the tag shows the new drawable for case 1 and the hot drawable for case 2, and that the game card's label ends with the localized player string. For the big-icon row, it should check that the row and button listeners are built with the owner's parent id and with the false and true flags respectively.